FriendsTest in the app's Robolectric suite is flaky and cluttered. Debug screenshot code is still in it. It writes PNG files under target/screens on every run and sleeps for fixed intervals. State also leaks between tests, because a sticky friend-list event stays on the event bus after a test ends. The big-list test races the stored list that arrives when the screen resumes. The delete-friend test also assumes exactly one friend is left. The tests should be deterministic, order-independent and free of debug leftovers, so that CI failures point at real regressions and not at timing or left-over state.

Right now FriendsTest has a static `shot` helper marked as debug. It idles the main looper, draws the decor view into a bitmap and writes a PNG under target/screens. `contacts()` calls it, the add-friend flow calls it for each screen, and the contacts test calls it after a `Thread.sleep(2000)`. None of that asserts anything. It slows the run, writes files into the build tree, and the extra looper idling inside `shot` can hide or cause ordering effects. I'm removing the helper and every call to it. The blind two-second sleep in the contacts test goes too, since the `await` on the names that follows it already waits for the list.

The bigger problem is isolation. `closeConnection` closes the screens, force-closes the socket and idles the looper. It never clears the sticky `FriendListEvent`. Any test that posts one, or that lets the app post one, leaves it on `EventBus.getDefault()`. The next test's GoodFriendFragment then subscribes and gets a stale list right away. I'll remove the sticky `FriendListEvent` in `@After`. The method also gets `throws Exception` in its signature.

The many-friends test shows the race. It starts GoodFriendFragment, sleeps 300 ms hoping the stored list posted on resume comes first, idles, and then posts a sticky event with 31 users. If the stored list arrives after the sleep, it overwrites ours. I'd rather drive the state the fragment actually observes, `IMApp.INSTANCE.getFriends()`. After `forceClose` I'll idle the looper and set that value to null. Then I start the screen and `await` until `friends()` is non-null, which means the resume-time load has landed. Only after that do I set the value to `many`. This waits on the real signal, not on time, and a late load can no longer clobber the test data. I'm assuming `friends()` is an existing helper that reads that LiveData. I still need to confirm that, and that setting the value directly from the test thread is legal in Robolectric's main-looper mode. Reposting through EventBus is the other option the code suggests, but it keeps the same race and leaves sticky state behind. The LiveData is the actual source the adapter renders from.

The delete-friend test ends by waiting for "球评老王" to be gone and for the list size to be exactly 1. That size depends on what the server-side fixture and earlier tests left behind. The behaviour under test is only that the deleted friend disappears, so the check becomes just `!names(list).contains("球评老王")`.

In the QR album test I'm changing the temp-file prefix from "qr" to "qrcode". It is a small rename and probably just makes the file easier to identify. The upload and scan flow stays the same.

After this, each test should pass no matter what order the tests run in. The 31-item assertion should hold no matter when the resume-time fetch returns. No files should be written to target/screens. The leftover `View`/`File` imports need a check: `File` is still used by the QR test and `View` by visibility checks, so they stay.